The tests for changing the bound mobile and for account and security can only reach their screens through the app settings page. They open settings, find the "修改手机号" or "账号与安全" entry by its label and tap it. Any rework of the settings page breaks these tests even when the screens themselves are fine. Each test should open its screen by its route, "/APP/modifyMobile" and "/APP/accountAndSave", and still check the SMS rebinding and the WeChat bind/unbind flows.

Right now `rebindsWithTheSmsCode` calls `AppSettingPageTest.openSettings()` and takes its decor view. It taps the view whose text is "修改手机号", then reads the next started activity from the shadow application. It builds `AppModifyMobileActivity` from that intent. So the test depends on another test class's helper and on a label on a page it isn't testing. The `ACTIVITY_MODIFY_MOBILE` and `ACTIVITY_ACCOUNT_AND_SAVE` constants are also leaving `AppRouter`, so I can't lean on them either.

I'll navigate with `ARouter.getInstance().build("/APP/modifyMobile").navigation()` and keep the rest of the flow as it is. I could call `Robolectric.buildActivity` with no intent, but that would stop checking that the route still resolves to the screen. Going through ARouter keeps that part of the check. The risk is silence. If the route isn't registered or ARouter isn't initialised under the test setup, `getNextStartedActivity` probably returns null, and the activity may still build from a default intent. I need to confirm that the activity's route annotation still carries this literal path and that ARouter is initialised. It may also be worth asserting the started component's class name, as the theme-screen route test does.

The same change applies to `AccountAndSaveActivityTest` with "/APP/accountAndSave". There I'll also drop the `waitFor` on "微信王校长" that runs before the asserted wait and duplicates it. Afterwards the `text`, `View` and `AppSettingPageTest` imports in the mobile test are unused and should go. The test should still show that a wrong SMS code is refused and the right one rebinds.